The sleep-timer code in the settings screen is cluttered with needless steps. Each timer option (15, 30, 45, 60, 90 and 120 minutes) stores its duration in a throwaway local before converting it to a string. The countdown display turns a number into a string and then parses it straight back into a number before formatting it. None of this changes what the user sees, but it makes the handlers harder to read and review. The clutter should go. Every option must set the same stored value as today, and the countdown text must stay identical.

Today each sleep-timer option has its own click listener. Each listener computes a millisecond duration into a local `int i`, for example 15 * 60 * 1000. It writes `String.valueOf(i)` into `StaticString.SLEEPMODE_TIME`, then cancels the `MyCount` instance. It passes `Long.parseLong(StaticString.SLEEPMODE_TIME)` to `MyCount.setsLEEPMODE_TIME` and starts the countdown again. The local is used exactly once, so it adds a line and a name without adding meaning. In `onTick`, the code takes `millisUntilFinished / 1000`, which is already a long. It turns that into a string with `String.valueOf` and parses it back with `Long.parseLong` before handing it to `TimeUtil.getStrFromNumric`. That round trip does nothing.

My plan is to inline the constant product into `String.valueOf(...)` in each listener and to pass `millisUntilFinished / 1000` straight to the formatter. I am deliberately not touching the larger shape. The listeners still store a string in `SLEEPMODE_TIME` and parse it back for `setsLEEPMODE_TIME`. The six handlers are still near-copies that could share a helper taking the minute count. Both are tempting, but `SLEEPMODE_TIME` is a shared static, and other code probably reads it as a string, so changing its type or how it is written needs a wider look. Folding the handlers into one helper is a bigger restructuring than this tidy-up calls for. I keep this change behaviour-neutral and easy to verify by eye.

For the edge cases, the largest product is 120 * 60 * 1000, which is 7,200,000. That is well inside `int` range, so evaluating it as an int literal expression gives the same value as before and the stored strings are byte-for-byte the same. In `onTick`, the argument to `getStrFromNumric` was the primitive long returned by `Long.parseLong`. So that method probably accepts a long already, and passing the long division result directly should resolve to the same overload. I will confirm this compiles cleanly. The null check on `SLEEPMODE_TIME` around the display update stays as it is, so ticks while no timer is set still leave the label alone.

Similar leftovers appear elsewhere and fit the same sweep. In the book purchase screen, a temporary list is assigned to `bookList` on the next line. In the local download adapter, `getAudioId()` gets an extra `.toString()` before a `contains` check. The `.toString()` removal is only a no-op if `getAudioId()` already returns a String, which is probably the case. I need to check that before dropping it, because otherwise the `contains` comparison would change meaning.

Testing should pin down that nothing observable moves. For each of the six options, `SLEEPMODE_TIME` must hold the expected millisecond string, for example "900000" for 15 minutes and "7200000" for 120. The value passed to `setsLEEPMODE_TIME` must match that string. For the countdown, feeding a known `millisUntilFinished` into `onTick` should give the same `sleep_time` text as before, including values just under a whole second, where integer division truncates.